The range class Bounds3D names its methods after raw geometry and bit positions: isSinglePoint, getSizeY, getSizeZ, intersect, and isFlagsABit1Clear and its three siblings. The formula evaluation code talks about spreadsheet cells, rows and ranges, and already calls isSingleCell. I want the range API to use the same spreadsheet vocabulary so callers and the class agree and the formula code reads naturally. Behaviour must not change.

Bounds3D holds minX/maxX, minY/maxY and minZ/maxZ plus two flag words, flagsA and flagsB. Its query methods are named for bits and axes. The flag checks test 0x01 and 0x02 of flagsA, then the same two bits of flagsB. getSizeY and getSizeZ return max minus min plus one, counting both ends. isSinglePoint needs zero extent on every axis and equal flag words. intersect shrinks the box to the overlap, with inclusive tests, and returns false without touching the box when there is no overlap. FormulaEvaluator already calls isSingleCell and has moved to scope.row, so the class and its callers no longer match.

I am renaming, not adding wrappers or deprecated aliases. Keeping both names would leave two words for one idea, and the callers are being updated anyway. The new names are isFlagAClear, isFlagBClear, isFlagCClear, isFlagDClear, intersectWith, getHeight, getDepth and isSingleCell. The method bodies stay exactly as they are. The doc comments still apply: the both-ends count for height, and the flag-equality rule for a single cell. That flag rule is easy to forget under a friendlier name, so the comment must stay.

Every remaining caller of the old names still needs a look; FormulaFunctions is also moving to Bounds3D, so it probably uses some of them. Tests should pin down behaviour under the new names. getHeight should give 4 for minY 2 and maxY 5. isSingleCell should be false for a one-cell box whose flag words differ. intersectWith should return true for boxes sharing only a face, and return false and leave the box unchanged when they are apart.